The file downloader misbehaves on failures. An HTTP error response, such as a 404 or 500, gets treated like a successful download. An IOException while streaming is only printed, so the caller's completion callback never fires. Callers need to be told reliably whether a download succeeded or failed.

Right now the onResponse handler in FileDownloader never looks at the HTTP status. For an error response it compares `downloaded` against the body's contentLength. It can then report success, or it writes the error body into the local file and calls onFinish(true, null). Inside the streaming try block, the catch only calls e.printStackTrace(). Anyone waiting on onFinish hangs with no result. The early "already complete" branch also returns without closing the response. That branch can also match by accident when `downloaded` is -1 and contentLength is -1 because the length is unknown.

My plan is to check response.isSuccessful first. If it fails, I close the response and call onFinish(false, IOException) carrying the status code. I'll require `downloaded != -1L` before the full-size shortcut and close the response there. The catch block will then call onFinish(false, e). Tests should cover a 404 reporting failure, a stream exception reaching the callback, and a -1/-1 length case not being treated as complete.